Several failure paths on the article page leave the app in a bad state. If a picked background or font file can't be opened, the loading dialog can stay up, and it stays up with no message if the picker hands back nothing readable. A failed font download also leaves the dialog up, says nothing, and can leave a half-written font that is then reused. An error page in place of the font list may crash the app. After the page is recreated, it comes back without its cover and with the default font. Each case needs to end cleanly, and each needs a test.

The import launcher in ArticlePage sets ArticleObj.loadDiaState to true before it calls openInputStream. The flag is cleared only inside the coroutine that files the stream. If the resolver returns null, the ?.let chain does nothing, so the dialog stays up and no message appears. If opening throws, the catch shows "格式不正确" but also leaves the flag set. I'll make a null stream throw FileNotFoundException so both cases reach the same catch, and clear the flag there. In StyleSheetTest I'll extend the import test to return Uri.fromFile on a "gone.png" that doesn't exist. The test then asserts the toast text and that loadDiaState is false. It passes whichever way Robolectric's resolver fails.

Font downloads have two listeners. FontDownloadListener and the anonymous one in ArticleConfirmAction both have an empty onError, so the dialog never closes and the user learns nothing. Both also download straight into fontF, while ArticleConfirmAction downloads only when fontF doesn't exist. A failed download probably leaves a partial file there, which is then treated as a valid font. I'd rather download into context.cacheDir and rename into fontF in onComplete. That is cleaner than deleting fontF in onError, because a half-written file never lands where the existence check looks. onError then clears loadDiaState and shows "字体下载失败". In the reward path it also puts selFont back to the value captured when the listener was created, since the chosen name is recorded at once.

The test hides kai.ttf and li.ttf so the download fails. It runs both routes: a plain click on 楷体.ttf, then 隶书.ttf through the reward dialog with AdUtil.rewardGranted set. After each one it waits for the toast and checks that the loading flag is off, and after the second it checks that the text view's typeface equals the one from before. ShadowToast.reset between the two keeps the second wait honest. The renames go in a finally block so other tests keep their fixtures.

For the font-list error page, the test moves config/font.json away and installs a default uncaught-exception handler that collects throwables. It generates a page and waits up to 2000 ms for a crash, tolerating the timeout, then expects an empty list. Where the parsing of that response fails still needs a look in the other sources. The test only pins down that nothing is thrown.

On recreation, the AndroidView factory in Content builds the views once and reads the cover and colour at that moment. It builds bImg but never assigns it to the view, and it doesn't apply the chosen font. I'll set view.background to bImg and apply the selected font's Typeface there, and I'll update the comment to say the font is read then as well. The test seeds one cover, picks 楷体.ttf, and waits until the typeface differs from a fresh EditText's. It then calls scenario.recreate and waits for a new textView. It asserts that box has a background and that the new text view's typeface is not the default. The SliderBar clamping and the resource-download error test change alongside this but don't touch this file.